When a torrent download is added, the download manager reads the torrent file's metadata more than once. It reads it once to collect the file indexes and again to find the base folder of a multi-file torrent. Each torrent should be parsed only once per add. Repeated parsing is wasted work, and the two reads could disagree.

In the torrent branch of the add path, DownloadManager calls engine.getInfoFromTorrentFile(url) whenever no indexes were passed in, so that it can fill model.getIs() from mSubFileInfo. When engine.torrentIsDir(url) marks the torrent as a directory, it calls the same method a second time to build the save path from mMultiFileBaseFolder. I will fetch the TorrentInfo once, at the start of the torrent branch, and use that one object in both places. That means importing TorrentInfo. torrentIsDir could probably also be answered from the same info, but I'm not sure what it checks, so I'll leave that call alone.

One edge case: the info is now fetched even when indexes are given and the torrent is not a directory. Before, neither read happened in that case. This only matters if the call is costly or can fail. Any failure would still land inside the existing try. For testing, I'd check that a multi-file torrent still gets its save path set to the base folder and that the sub-file indexes still come through. The test-side awaitStage helper I'm extracting is only a cleanup.